The category card adapter does not build against the public RecyclerView and Picasso APIs or the current ListItem model. It reads the holder's position through a short method named j(), and it sets the loading and error images through methods named h() and c(). It also asks each item for an image URL by an accessor that the model probably does not offer, since the model keeps its picture in its icon.

The adapter should compile. Clicks should report the card's real position. Each card should load its picture from the item's icon, show the loading drawable while it waits, and show the broken-product drawable when the load fails.

Today the adapter gets the holder's position from `cardHolder.j()` everywhere. It uses it in both click handlers, `onPrimaryClick` and `onSecondaryClick`, which pass it to the listener. It uses it to look up the `ListItem` for the icon/badge indicator, the detail text and the name. It also uses it to decide whether the row is the "see more" tile, which is the row at a nonzero `selectedPosition`. For the image it calls `getImageUrl()` on the item, then `h(...)` and `c(...)` on the `RequestCreator` for the loading and broken drawables. What `j`, `h` and `c` are is unclear. The public names are `getAdapterPosition()` on `ViewHolder` and `placeholder()` and `error()` on `RequestCreator`. Those are what I build against.

For the image source, the `ListItem` model stores the picture in `icon`. `fromJson` fills it from "icon" and falls back to "image". I see no separate image URL field among its fields, so `getImageUrl()` probably has nothing behind it. This adapter already calls `getIcon()` for the indicator check, so loading `getIcon()` into Picasso matches the data the model actually holds.

For the position there are other options, such as the newer binding-adapter or absolute-position accessors, or the `position` argument that bind methods usually receive. I am staying with `getAdapterPosition()`. It is a direct replacement at every call site and does not restructure the bind logic. The product list adapter I am converting alongside this one uses the same call, so the two adapters stay consistent. Reworking the bind method to thread the position argument through would be a wider change than this fix needs.

There are edge cases. `getAdapterPosition()` can return `NO_POSITION` (-1) while the adapter is mid-update. A click in that window would hand -1 to `onPrimaryAction` or `onSecondaryAction`. Listeners should probably guard against that, and I should check whether they do. During binding the holder's position should be valid, but it is worth confirming. The "see more" condition is unchanged: every row renders an item when `selectedPosition` is 0, otherwise every row except the one equal to it. For an item with no icon, `fromJson` leaves an empty string rather than null. Picasso probably rejects an empty path. In that case the existing catch falls back to the bundled preload_circle asset, and the placeholder and error drawables still apply to whichever request results.

Other code has to move with this. The product list adapter is switching from `Product` to `ListItem`, which means `getIcon`, `getIconResource` and `getDetail` instead of the old accessors. It also needs `notifyItemInserted` and the same `placeholder`/`getAdapterPosition` calls, and its `R` import now comes from `com.w38s`. I need to check whether this adapter's `R` reference resolves the same way. Any other caller of `getImageUrl()` on `ListItem` needs a look too.

A test should check four things. A click on a card passes that card's adapter position to the listener. The image request is built from the item's icon and carries the loading and broken drawables. An item with an empty icon ends up on the preload asset instead of crashing. With a nonzero `selectedPosition`, only that row skips the item rendering.